Several private helpers in the app have misspelled or badly cased names: addPiont in the picture preview, HideAllFragmen in the home screen, and opwnWeb in the type, mine and group fragments. GroupFragment also has an unclear constant named DONG. These names make the code harder to read and search. Rename them to correct, conventional names without changing any behaviour.

In PicPreviewActivity, refreshView sets the pager's current item and then calls addPiont. That helper adds one unselected dot per image to ll_dots. refreshView then hides the dot row when mList holds a single image and marks the dot at index as selected. The logic is fine; only the name is a typo. A comment in refreshView also refers to addPiont and has to match the new name, so I rename the method and update both the call and the comment to addPoint. The ordering requirement stays as it is: getChildAt(index) only works after the dots exist and index is in range.

The method is private, so no caller outside this class is affected. I still search the project for any leftover addPiont, which would break the build. This is part of a wider spelling cleanup, with renames such as opwnWeb to openWeb, HideAllFragmen to hideAllFragments, and DONG to FEED in GroupFragment. It needs no new test beyond a successful compile and checking that the dots still render and select as before.